App-level helpers such as the version name, the licence-agreement flag, the installed-package check and the foreground check are called through AppState everywhere. That name no longer fits. These helpers are to be reached through AppHelper across the app, the splash screen included, so the app keeps compiling and the update checks keep reading the running version.

In this file both isUpdateAvailable and isForceUpdateRequired get the current version from AppState.getInstance().getVersionName(context). They split it on dots and compare it part by part against latest_version or force_update_version. The comparison is fine. Only the owner of the version lookup changes, so I switch the import and both calls to AppHelper.getInstance().getVersionName(context) and leave the splitting and comparison as they are. Keeping AppState alive as a forwarding alias would leave two names for the same helper, so I update every caller instead.

Other callers need the same move. The licence calls in SelectLoginActivity, AgreementActivity and TopFragment change. The about screen reads getSavedString where it read getSavedText. NotificationTask's foreground check moves over, and ContentNavigator calls isPackageInstalled. The query-string builder that lived on AppHelper moves to DataUtil.toUrlQuery, so GuestUserData changes too. A test should pin that an update and a force update are still detected for the same version strings as before, for example 3.0.0 against 3.0.1.